The account settings screen no longer builds against the current generated data-binding classes: its layout binding has moved and the header's back control has a different name. It needs to compile again, with the header's back control still closing the screen, like the other settings screens.

AccountFragment imports databinding.LabeledValueBinding, which probably no longer resolves. The binding is now app.databinding3.LabeledValueBinding2, and its nested StateBaseBinding field is called headerInclude. The fragment also wires its back handler to headerInclude.backButton, but in the current header binding that view is probably startIconView. I still need to check StateBaseBinding itself. PrivacyFragment and CommentMentionSettingsFragment make the same switch to startIconView, so the naming looks consistent. I import LabeledValueBinding2 under the old name LabeledValueBinding. That way the LWBaseDialogFragment type argument and every mBinding use stay as they are, instead of renaming the class throughout the file.

The behaviour must stay the same. A tap on the start icon calls activity?.onBackPressed(), which does nothing if the fragment is detached. setLabel still gets the stored PREF_KEY_EMAIL_ID. The titleText click still tracks DeleteAccountClickedEvent before the dialog opens. A test should check that the start icon triggers back navigation and that the email label is shown.